The notice list and several other screens get their colors, dimensions and drawables through wrapper objects from the external com.velmetra.libs.res package (AppRes, DimenRes and similar), plus a couple of unclear holders such as q9.c. That makes it hard to tell which resource is meant and ties simple styling to an outside library. Every such lookup should point straight at the app's own resources, with the same visible results: e-ink borders, placeholders, spacing and TV focus highlights.

Right now NoticeListAdapter imports AppRes and DimenRes. In e-ink mode it reads the card stroke width from DimenRes.eink_card_stroke_width and the stroke color from AppRes.eink_black. For the thumbnail it uses AppRes.ic_placeholder both as the Glide placeholder and in setImageResource when there is no image. I want every one of these to use com.zalvolio.appmarket.R. NoticeBannerAdapter already treats ic_placeholder as a color through getColor, so here the placeholder becomes R.color.ic_placeholder. A color resource given to setImageResource or to Glide's placeholder should turn into a plain colored drawable, so the empty-thumbnail look should stay the same. The stroke code becomes R.dimen.eink_card_stroke_width and R.color.eink_black. The non-e-ink branch, centerCrop and the click handling stay as they are.

I could keep the wrapper objects and point them at R, but that only keeps an extra layer in the way. Using R directly is clearer and lets the build catch a missing resource. This only works if the app defines every name I switch to. I still need to check for eink_card_stroke_width, eink_black and ic_placeholder, and for the others: banner_text, qr_code_size, notice_grid_spacing, dp_8, the tv_safe_area dimens, tv_focus_highlight, bg_tv_focus and default_app_icon. The same swap has to happen in MyUploadsAdapter, NoticeBannerAdapter, FeedbackActivity, NoticeListActivity, TvRemoteHelper and HomeFragment. A test should check that e-ink notice cards get the expected stroke width and color, that non-e-ink cards get a zero stroke, and that a notice with no image shows the placeholder color.